The group chat test starts a ChatActivity, sends a message, and then ends with the activity still running. Whatever the chat screen normally does when the user leaves it never happens. The test should take the chat screen out of the foreground before it finishes, so its leaving behaviour runs and the screen does not leak into other tests.

Right now the test builds ChatActivity from the intent that the group screen started, runs setup() and keeps only the activity. It checks companionLabel, types "Hola" into messageEdit, clicks chatSendButton and asserts that Server.pushed got the MENSAJE line for the companion. Nothing drives the activity any further, so its onPause never runs. If ChatActivity unregisters a listener or stops polling in onPause, that work is probably skipped and can bleed into later tests through the shared Server state. I still need to check what ChatActivity actually does in onPause.

To advance the lifecycle I need the ActivityController, not just the result of get(). I'll keep the controller from buildActivity(...).setup(), get the activity from it, and call pause() after the push assertion, not before, so the send happens while the screen is resumed. A full destroy could also work, but pause is enough to fire the leaving path. The test should keep pinning down that the message reaches the right companion, Bea or Carla.